When the browser prints, the R1 print engine runs under a page limit, but nothing checks how the engine behaves at that limit. A bill whose output fills exactly the allowed number of pages must still print normally, with its footer reading "1/1". A bill that needs even one page more must stop with a business error, and the error message must state the limit so the user knows why printing was refused. The page's plugin events should also name the page by its style key "0", not by the page's own id.

The test helper print(model, plugins, bills) builds an R1PrintEngine, gives it a DelayVarProvider and calls execute(1900, 2770). It never sets a page limit. Every existing test therefore runs the engine with no cap, which is not how the browser drives it. The browser path calls setPagesOfForceStop with a number of pages, so the stop logic goes unchecked. I want that logic tested at the exact point where it changes behaviour.

I'll keep the current three-argument print so no existing test changes, and have it delegate to a new overload that takes pageLimit. Zero means no limit, which keeps the old behaviour for all other tests. The overload passes the value to engine[0].setPagesOfForceStop before execute. I prefer this to a separate helper because the page collection, the lastPages bookkeeping and the painting stay in one place. The only difference between the two paths is the cap.

The risky edge is off-by-one. A cap of 1 must allow a one-page document and must refuse a two-page one. The first case uses a template with a footer text bound to getPageNumber() + "/" + getPageTotal(). Expecting "[{f1/pn=1/1}]" proves three things: the page printed, the page total was resolved, and the limit did not cut it short. For the second case I need output that cannot fit on one page. I'll use gridTemplate with one bill carrying fifty "A" values after its number and id. With a limit of 1, that call must throw KDBizException, and fail() guards against silent success. The assertion checks that the message contains "（1）" with full-width parentheses, so the limit the user hit appears in the text. I'm matching only that fragment, not the whole wording, so the test survives small rewording.

There is also a change in how the page is identified. R1PrintXmlReader now looks up the page style under the key "0" instead of pageAp.getId(). The plugin test has so far expected the page's events as "before pg" and "after pg", with the page named by its control id. Those events probably follow the same key now, so the expectation becomes "before 0", "before t1", "after t1", "after 0". I should confirm in the engine that the plugin event names come from that key, and not just accept whatever the test prints.

The tests should pin down three things. With the limit in place, a document that exactly reaches it prints fully and resolves its page total. One extra page raises KDBizException, with the limit written in full-width parentheses in the message. The page-level plugin events carry "0". Everything else goes through the zero-limit path and should behave exactly as before.